The material fill screen checks whether a chosen video is long enough by comparing the media type to a bare number 1. This check appears both when selecting and when previewing. A reader cannot tell which type 1 means, and the two checks could drift if the type codes change. The check should name the video type explicitly and keep the same behaviour.

In MaterialSelectFillActivity, both the selection path and the preview path reject a clip when it is a video and the slot's required duration (stillUnSelected.getDuration() or attachClip.getDuration()) is greater than mediaData.getDuration() * 1000L. Right now "is a video" is written as mediaData.getType() == 1. That literal is opaque. It also depends on whatever numbering MediaData uses for its types, so if that numbering ever changes, these checks would silently test the wrong thing. I'll give MediaData a named video type constant with the same value and compare against it in both places. That way the rule reads the same in selection and in preview.

Other places probably compare getType() to raw numbers too, so I still need to look for them and switch any video comparisons to the constant. The behaviour must not change, so the constant has to equal 1. A test should check that a video shorter than the slot still triggers the toast and is refused in both paths. It should also check that an image of any duration is still accepted.